The powered grinder has no way to accept speed or capacity upgrades in its GUI. Other upgrade-aware machines let players drop upgrades in, but the grinder's container only exposes its three machine slots plus the player inventory and hotbar. So upgrades can't be installed, and shift-clicking an upgrade just shuffles it between inventory and hotbar. I want the grinder screen to offer a speed upgrade slot and a capacity upgrade slot, each accepting only its own kind. Shift-clicking an upgrade from the player inventory should send it into the matching slot.

Right now ContainerPoweredGrinder builds three machine slots, then 27 player inventory slots (3 to 29) and nine hotbar slots (30 to 38), for 39 in total. The shift-click handler routes anything that isn't the power or input slot: items with a grinder recipe go to the input slot, power items go to the power slot, and everything else moves between main inventory and hotbar. The tile is meant to hold upgrades in its slots 3 and 4, but the container has no slots for them.

I'll append two SlotUpgrade slots after the hotbar, bound to tile slots 3 and 4 and filtered to ItemHandler.upgrade_speed and ItemHandler.upgrade_capacity. Appending keeps the player inventory at 3–38. That matters because JEI transfer handlers and existing shift-click index math probably assume that range, and it is cheaper than renumbering. The cost is that the player range is no longer at the end of the list. So the JEI test's check that inventory ends at the list size has to become a per-slot check: indices in [slots[2], slots[2]+slots[3]) are InventoryPlayer and nothing else is. The slot-count assertion in the grinder test moves from 39 to 41.

In transferStackInSlot I add an ItemUpgrade branch that merges into 39 to 41. mergeItemStack then tries both slots, and SlotUpgrade's filter should keep each type in its own slot. That's worth confirming when testing. The generic branch must also exclude indices of 39 and up. Otherwise shift-clicking out of an upgrade slot would fall into the player-side routing and could just re-insert the upgrade where it came from. Upgrade slots have to follow the same path as the machine slots back into the player inventory, and I need to check that the earlier branch covers them. Tests should pin the new count, the player-range invariant, and ideally that shift-clicking an upgrade lands in the right slot.